Only the remote-settings offline test resets the shared network monitor, and it does so by hand through reflection on `CallHandler.networkState`. That static monitor outlives each test and stays bound to an old activity. Any other test that needs offline behaviour, such as ad loading waiting for connectivity, would silently reuse a stale monitor. Each test should instead start with a fresh monitor without per-test reflection.

Right now the offline remote-settings test reaches into `CallHandler` by reflection, nulls the static `networkState` field before starting, and nulls it again in a finally block. It does this so the monitor gets rebuilt for the new activity, whose connectivity shadow has no active network. That works for one test, but the knowledge lives in the wrong place. I also want a `CASTest` case checking that an interstitial is not ready while offline and becomes ready once a network callback fires. Without the reset, that test would probably see a monitor bound to a previous activity's `ConnectivityManager`, and callbacks on the new shadow would never reach it.

`TestSupport.resetLibrary` already clears other statics, such as `CASWeakActivity.instance` and `CAS.manager`, through `clearStatic`. So I'll clear `networkState` there as well. Then I can drop the reflection, the try/finally and the `CallHandler` import from this test, leaving a plain body. The test should still pin down an empty order after idling offline and the remote order once `onAvailable` is delivered.